PlayPausePresenter refers to its fragment lifecycle hooks and its click handler through unclear names: h_2, h_2.a, methods f and i, and g_2 with a method a. That makes the pause and resume logic hard to follow and review. It should use the standard AndroidX fragment lifecycle callbacks and the RxJava consumer interface by their real names, as the other record presenters do, with no change in behaviour.

Right now the presenter holds a fragmentCallbacks object built on h_2.a. Its f override sets pausedForFragment and stops the audio recorder. Its i override pauses the preview through the audio record listener when that flag is set, then clears the flag. The play/pause view is bound with an anonymous g_2<Any> whose a(any) method does the click work. Nothing in these names says what they are. From how they are used here and in the sibling presenters, h_2 is probably FragmentManager, h_2.a is FragmentLifecycleCallbacks, f and i are onFragmentPaused and onFragmentResumed, and g_2 is io.reactivex.functions.Consumer with accept. I am converting the same pattern in the breathe-button, shoot, flash and placeholder presenters and in RecordEntryFragment, so every file reads the same way.

I will import androidx.fragment.app.FragmentManager and rename the overrides and their super calls to match. For the click handler I will import Consumer under the alias g_2 rather than rename the type at the bindClick call, which keeps that part of the file untouched. Only the method name has to become accept. The bodies stay exactly as they are. Because each method carries the override keyword, a wrong name or signature fails to compile instead of silently never firing. A test should check three things. Pausing a fragment stops the recorder and sets pausedForFragment. A later resume pauses the preview only when that flag was set, and then clears it. A click still reaches the preview manager through accept.